On the post detail screen, tapping the shield, report or collect buttons before the post has finished loading, or after the load fails, hits a post that is still null and the app crashes. These taps should simply do nothing until the post is available. Users on slow networks tap early, so a crash here is easy to hit and hurts trust.

In onCreate, quest() fires request id 1 to load the post into postsVO, and the click listeners are bound right after. Each of the three handlers reads postsVO straight away: the shield handler checks getIsStick and getIsAdmin after the login check, the report handler checks getIsStick first, and the collect handler branches on getIsCollect to send insertCollect (id 4) or the uncollect request (id 10). Until request 1 succeeds, postsVO is null, so any early tap throws a NullPointerException. The existing comment even says the buttons fail with a null post.

The least invasive fix is an early return when postsVO is null, placed first in each handler so that shield does not show the login prompt for a post that isn't there yet. I could disable the buttons until the load callback fires, but then every load path, including failure, would have to re-enable them correctly, and I would need to check where that callback lives. Showing a toast is another option, but silently ignoring the tap fits "do nothing until loaded". I also reword the comment to match the new behaviour. A test should tap each button with postsVO null and confirm no crash and no request is sent, then load a post and confirm the normal branches still run.